When a knowledge search returns no results, the screen still shows the results of the previous search next to a "无搜索结果" toast, which is misleading. Also, when the server reply can't be parsed as JSON, nothing tells the user anything went wrong. Empty results should clear the list, and unparseable replies should show the usual connection-error message.

Today, when the response's "stacode" is "1000" but "data" is null, empty or "[]", the handler only toasts "无搜索结果" and leaves mSearchResults untouched, so stale rows from the last query remain under the new query. In the catch for JSONException the code just prints the stack trace, so the user sees no feedback at all. I'll clear mSearchResults and call mAdapter.notifyDataSetChanged() in the empty-data branch before the toast. In the catch I'll add the same R.string.error_connect toast used for non-1000 status codes. I'm deliberately not clearing the list on a parse failure, because a garbled reply says nothing about whether the old results are wrong, and that matches how the other error path treats the list.

A test should cover each of the three empty forms of "data" and check that the list empties and the adapter is notified. It should also feed malformed JSON and check that the error toast appears while the existing items stay in place.